The toggle-crawl key binding in the client class uses a bare number, 342, as its default key, and the line is over-indented. That makes the default hard to read and out of step with the crawl binding beside it. It should read as a named key, with no change in behavior.

Right now `toggleCrawl` is built with the literal 342 as its default key code. The `crawl` mapping next to it uses the named GLFW constant `GLFW_KEY_Z`, which the class already brings in through static imports from `org.lwjgl.glfw.GLFW`. 342 is GLFW's code for left Alt, so the default is left Alt, but nobody can tell that without looking it up. The declaration is also indented further than the other fields.

I'll statically import `GLFW_KEY_LEFT_ALT` with the other GLFW imports and use it in the `toggleCrawl` constructor, then fix the indentation. That matches how `crawl` is written, and I prefer it to adding a comment next to the number. The key code stays the same, so the default binding, the translation key and the category are unchanged and saved options don't need migrating. No other file has to change. A test, if I write one, only needs to check that `toggleCrawl` still defaults to left Alt.